The extra-payment input rows are hard to follow because the names don't match what the rows hold. The class comment says each row binds a PaymentEntry with a "period-count" field, but the rows are ExtraRow items with an amount and a period. The holder's fields and watchers use generic names like value and count. One comment says the period goes into the listener's inputData, but it is written to the activity's extraPayments list. The beforeTextChanged parameters are misnamed too. Names and comments should say plainly what each field holds, with no change in behaviour.

Each row of this adapter has two EditTexts, found by R.id.fn and R.id.fo. The first holds a currency amount. A CurrencyTextWatcher formats it, and then a second watcher parses it with Utils.parseNumber into items and into the listener's entries. The second field holds an integer period. Its watcher strips a leading zero (a lone "0" is kept, and "007" collapses in two passes through setText), puts the cursor back at the end, and writes the parsed value into the activity's extraPayments entry at the adapter position. That logic is sound. What works against a reader is the naming: valueEdit, countEdit, valueWatcher, countWatcher and a local called newPeriodCount.

The names drifted away from the model. Elsewhere the code says "amount" and "period" (items.get(...).amount and .period), while the holder still says "value" and "count". The class Javadoc still mentions PaymentEntry and a "period-count field". The comment above the period write-back says the value lands in the listener's inputData entry, but the code beside it goes through PrimaryButtonsListener's activity into extraPayments. So the comment is plainly wrong, not just stale. Both anonymous TextWatchers also declare beforeTextChanged as (start, before, count), which is onTextChanged's naming. The framework signature is (start, count, after). The bodies are empty, so nothing is broken, but anyone who later fills one in would read the wrong meaning into the arguments.

I'll rename the fields to amountInput and periodInput, the watchers to amountWatcher and periodWatcher, and the local to newPeriod. The beforeTextChanged parameters become start, count, after. The Javadoc changes to ExtraRow with an amount field and a period field. The ordering comment in onBindViewHolder now says the currency formatter runs before amountWatcher. The write-back comment names the activity's extraPayments. The later comment contrasting the amount with "the count" changes to "the period". I considered extracting the two anonymous watchers into named classes, but that changes structure as well as names and makes this harder to review as a pure rename. I'm leaving it. The resource ids fn and fo stay as they are, because they belong to the layout and renaming them means touching XML. The string passed to the CurrencyTextWatcher constructor also stays untouched.

Nothing that runs should change. The remove-then-add sequence in onBindViewHolder stays in the same order, so the formatter still runs before the amount watcher and each watcher stays attached only once per rebind. The period watcher's early return on empty input and its zero-stripping recursion are untouched. The amount path still writes even for an empty field, as its comment says. One thing to confirm is that the fields are public. Any other class that reads inputHolder.valueEdit or countEdit would stop compiling, so I need to search the project for those names before finishing.

The schedule adapter gets the same treatment at the same time. There, holder2 becomes viewHolder and loanItem becomes periodRow, which matches ItemModels.PeriodRow. Those are purely local renames inside onBindViewHolder, and the bind order there stays the same too.

Since this is a rename, the tests should pin down the behaviour the names describe, so that a slip during the rename gets caught. Typing "07" into the period field should leave "7" with the cursor at the end. That should store 7 in extraPayments at the row's position. A lone "0" should stay "0". Editing the amount should update both items and the listener's entry. Binding the same holder twice should still give one firing of each watcher per edit.